The Inet device service only offers lookup of individual devices. The client cannot fetch the Inet device tree through the same shared contract that Voice devices use. Device selection in the inventory client needs one common way to load the device tree for Inet and Voice alike.

Today InetDeviceService is a standalone @WebService interface exposing methods like deviceGet(id) that return InetDevice. It shares no contract with the inventory-side DeviceService. A client that wants to walk the device tree, such as a dialog that picks devices for either module, would have to write separate Inet-specific code. The cleanest fix is to have InetDeviceService extend DeviceService<InetDevice, DeviceType>. That way deviceRoot(DeviceTreeFilter) and the other group, type and tree operations come from the shared interface. The Inet and Voice ports can then both yield a Device<?, ?> root, which the selection dialog walks recursively while skipping the id-0 root. I update the Javadoc to say this.

Inheriting means the server implementation must now provide every DeviceService method. It probably needs to implement or delegate them, and that still needs checking. I also need to check that InetDevice fits DeviceService's type bounds and that no existing method signature here clashes with an inherited one. A test should confirm that deviceRoot returns a tree whose children carry real ids and titles, and that the JAX-WS endpoint still publishes.